The fusion perception main activity still relies on helpers that do not belong with its concerns. The list item spacing takes its pixel conversion from a date utility class. CSI reports go through a report manager under a setting-oriented method name, although the entities they send describe devices. That is the case for the dialog cancel paths and for the static per-MAC report. The activity should use the density utility for layout math and the dedicated CSI reporter's device report. The observable behaviour should not change: same gap, same arguments, same dialog dismissal. Without this, the code is misleading to read and tied to the wrong classes.

Today the item decoration gives every child whose adapter position is not 0 a top inset of dipToPx(12.0F). That includes a view being removed, which reports NO_POSITION. The conversion is called on DateUtils2, which is an odd place for it, since DensityUtils2 is already imported and offers dipToPx. Switching the call to DensityUtils2 keeps the same 12dp value and lets me drop the DateUtils2 import. I should confirm that DensityUtils2.dipToPx returns the same type and rounding, so the gap does not shift by a pixel.

The CSI reporting shows up in three spots. Two are dialog cancel handlers that send an empty CsiReportEntity with the flag true before dismissing. The third is the static reportCsiEntity, which sends checkResult.get(macKey) with false. Each currently calls CsiReportManager.getInstance().reportCsiSetting. I'll route all three through CsiReporter.getInstance().reportCsiDevice with identical arguments, and replace the import. I'm not adding a wrapper around the old manager, because that would keep the misleading name alive. I need to check that reportCsiDevice treats the boolean the same way, and that it tolerates a null entity, since checkResult.get(macKey) can return null for an unknown MAC. The null-dialog guard stays as it is, and so does the switch-reset comment in the second cancel handler.

Other callers of CsiReportManager and DateUtils2.dipToPx elsewhere in the project probably need the same treatment. This seems to be part of a wider cleanup of helper references. A test should pin down three things. The decoration sets a 12dp top only for positions other than 0. Both cancel buttons call the device report once with the flag true and then dismiss. reportCsiEntity passes the entity found for the MAC, or null, with the flag false.